The tap screen geocodes each location fix on the main thread. When the network is slow, the UI freezes while it waits for the address lookup. There is a second problem. Every time the activity resumes, it registers its local broadcast receiver again and never releases it. After a pause and resume, a single GPS update is handled several times, and the lookup runs once for each registration. What is wanted: the sub-locality, locality and "tap to continue" prompt still appear as they do now, but the lookup no longer blocks the UI, and each update is handled exactly once however often the screen is paused and resumed.

Right now LocationUpdate builds a Geocoder and, if isInternetPresent is set, calls getFromLocation directly. A comment notes this runs on the calling thread, and from onResume and the broadcast receiver that is the main thread. The first address then fills sub_loc and main_loc. tap_continue is shown only if sub_loc is visible. An IOException is caught and ignored. The blocking network wait is the freeze. Separately, onResume registers broadcastReceiver with LocalBroadcastManager, and nothing unregisters it. So after one pause/resume cycle, a "GPSUpdates" broadcast reaches two registrations, and each one geocodes.

For the threading I'll use an AsyncTask. The lookup goes in doInBackground, and the view updates go in onPostExecute, which already runs on the main thread. The activity already uses Handler, and I could post results back by hand, but AsyncTask puts the background work and the main-thread callback in one small block and matches the rest of this code's style. The IOException handling moves into doInBackground and returns null. The existing null/empty check in the UI half then covers it, so a failed lookup still leaves the views unchanged, as it does now. The method keeps its throws IOException signature so callers don't have to change. The parameters and the geocoder become final so the anonymous class can capture them. The isInternetPresent check stays outside the task, so nothing starts without a connection.

For the receiver, the matching fix is an onPause that calls super.onPause and then unregisterReceiver on the same LocalBroadcastManager instance. onResume registers it again, so the pair stays balanced across lifecycle changes. onPause is the mirror of onResume, so it's the right place, not onDestroy.

Edge cases: a task that finishes after the activity has paused still touches the views. That is harmless for plain TextViews, but I'm noting it. Overlapping lookups run one after another on AsyncTask's default serial executor, so results arrive in order and the last fix wins. The visibility check on sub_loc now runs when the result arrives, not when the fix arrives. That matches what the user sees.

The test has to stop relying on idling the main looper, because the result now arrives asynchronously. It should wait until the location text matches, then assert the locality and the tap prompt. The test geocoder should record whether it ran on the main looper, and the test should assert that it didn't. After pause and resume, the test should confirm the service's last fix shows up. Then it should reset a call counter, send one "GPSUpdates" broadcast, wait briefly for stragglers, and assert exactly one geocode call. That pins down that only one receiver survives the lifecycle cycle.